The workspace's first-draw listener class is called DrawListenerHolder, but it does not hold anything. It is itself the OnDrawListener that waits for the first draw and then triggers the deferred start. The name misleads anyone reading the launcher's startup path. It should be renamed to say what it does, with every reference and doc comment updated so the code still builds and reads consistently.

DrawListenerHolder implements ViewTreeObserver.OnDrawListener directly. Launcher registers a new instance on the workspace's view tree observer. After the first draw it leads to onDeferredStart. RemoveDrawListenerRunnable takes a holder and a listener and unregisters the listener outside draw dispatch. Its own Javadoc already admits that the "holder" and the listener are the same object. The "Holder" suffix suggests a wrapper around some other listener, which is wrong. I'll rename the class to FirstDrawListener, which says when it fires and what it is.

This is a pure rename with no change in behaviour. The class moves to a matching file. The constructor call in Launcher's setup and the Javadoc on onDeferredStart change to the new name. In RemoveDrawListenerRunnable, the field type, the private constructor, the static create factory and the class comment change too. I'll keep the field name holder and the separate listener parameter, so call sites of create keep their shape. A repo-wide search for the old name should catch anything left, such as other comments or ProGuard rules. Existing startup behaviour is the test: the first draw still triggers the deferred start exactly once, and the listener is still removed.